In the side menu, tapping the promos, about-company, market, profile and stations-map entries does nothing, and neither does the close button. Only some of the menu's entries, such as the lottery, open anything. Each of these entries should open its screen, and close should dismiss the menu. Right now users cannot get to promos and the other sections from the menu.

In onCreateView of MenuFragment, the binding block wires click listeners only for some entries, for example the one that calls LotteryActivity.start. The promosButton, aboutCompanyButton, marketButton, profileButton, stationsMapButton and close views get no listener, so tapping them does nothing. The main activity already owns a redirector that knows where these sections live. I would rather route through it than start each activity from the fragment, so the menu and the main screen agree on where every entry leads. I get the redirector by casting requireActivity() to MainActivity, which means the menu is only ever hosted there. That cast needs an import. The close button calls backPressed(). I'm also changing internalFindViewById to return T?, because findViewById can return null and the HasViews lookup should say so.

HomeFragment's inbox button has the same problem, so it gets a listener that moves to the inbox fragment. A test should open the menu from a signed-in main screen and tap promos. It should check that current promos are listed and ended ones are not, then open one as an article.